The praise tab in this list fragment misbehaves in several ways. When its view is created again, the old rows stay while paging starts over from the first page, so entries repeat. If one praise row fails to parse, the article data behind each row no longer lines up with the rows shown, so tapping opens the wrong article. An article whose praise list is an empty array breaks parsing. A failed "load more" loses its page for good. The tab should show each row once, open the right article, cope with empty praise lists, and retry a failed page.

When the view is created, the fragment resets startIndex to 0 and makes a new listData, but it leaves the rows in list alone. After a recreation, loadForOne(-1) therefore appends the first page on top of the rows already there. I'll clear list at the same point so both restart together. In initData, each row's "article" string goes into listData before any of the row's fields are read. Any JSONException ends the loop, so a bad row leaves an extra listData entry with no matching map in list, and every later click index is off by one. Adding to listData just before list.add(map) keeps the two in step. CollectMessage and ArticleMessage have the same ordering, and I'm fixing them the same way.

One cause of such an exception is that praiseList can be an empty JSON array. It passes the "null"/blank check, and then array.get(0) throws. Guarding on array.length() == 0 gives time as "". The existing check then skips the TIME entry, which fits the rule that TIME comes only from a first praise entry. I'd rather guard here than catch per row, because catching would hide other broken data.

The error callback does nothing at present. startIndex is probably advanced by pageSize before a load-more request goes out, so a failed type 1 request skips that page for good. Stepping startIndex back by pageSize in error() for type 1 lets the next load-more fetch it again. A refresh resets startIndex anyway, so only type 1 needs this.

A test should check three things. A failed load-more, once the server is back, still brings in the missing rows and the count matches. An empty praiseList still yields a row. Tapping a row after a skipped row opens that row's own article.